The shared game-state flags that the enemy spawn logic reads and writes have names that say the wrong thing. The single-explosive slot is called "left held", the hat bonus is "fast drop", the jump counter is "hint count", and the gem-drop flags read as a reset or bonus. Anyone working on crane spawning has to guess what each flag means. The names should describe what each one tracks, with no change in gameplay.

In Enemy, a parked kind-4 crane clears GameScreen.leftHeld, and the spawn roll sets it when it hands out kind 4. That flag really means an explosive crate is already out. The roll also gives kind 9 when needsReset is true and bonusReady is false, which is the gem being due but not yet dropped. It offers kind 5 only when fastDrop is false, and Block sets that flag when the hat bonus is picked up. It offers kind 7 while hintCount differs from Player.stepSize, which are really the jump counter and its per-character cap. Player.stepSize itself comes from stateWeights, and hintCount drops when the player climbs two rows. Because the names hide all this, the spawn rules read as nonsense.

I am renaming the fields across GameScreen, Player and Block and updating each use here. The logic stays exactly the same: the difficulty < 5 guard, the roll thresholds, and the kind-4 clear firing once, only while speed is still nonzero. A plain rename keeps behaviour the same and is easy to check. Comments alone would leave every call site still misleading. Other users of the old names, including GameRulesTest's hat check, need to move over too. The existing tests should pass unchanged apart from the new names.